On the "Mine" screen, each group's inner list of child items is wired up wrongly. A group with a single child gets no inner adapter, so nothing shows. Larger groups are rebuilt repeatedly and always use the last child's index, so they get the wrong layout and behaviour. Each group should get exactly one inner list, configured for that group's own position in the outer list.

Right now, in the convert path for the parent layout, the code loops over the group's children and calls setAdapter for every index greater than zero. The index passed is only the child's own index. Each call installs a new adapter over the same full child list on the same recycler, so only the last one survives, carrying position size-1. A group with exactly one child never reaches setAdapter and shows an empty inner list. Further down, setAdapter branches on position 1, 2 and everything else, so it is clearly meant to get the group's position in the outer list, not a child index.

The fix is to drop the loop and call setAdapter once, passing getData().indexOf(item). One thing to note is that indexOf uses equals, so if TabBeanNew defines equality, two equal groups would resolve to the first one's index. The helper's adapter position would avoid that and is worth considering. I also need to update the comment near the position branches, because it claims position 0 is never passed, and after this change it can be. A test should check that a single-child group shows its item and that groups at outer positions 1 and 2 get their specific branches.